In the avatar-upload callback, log calls go through an unclear helper, `b2.a_2.q`, which gives no hint of what it does or at what level it logs. The wanted outcome is that these messages go through the project's named logging facility at info level, keeping their tags and text, so the code reads clearly and logging stays consistent across view models.

`UploadCallback` logs three messages under the tag "UserViewModel": on failure it logs "editAvatar " plus the error, and on response it logs "uploadPic " plus the response, then "uploadPic response " plus the body once that body is non-null. All three go through `b2.a_2.q`, whose name says nothing about its purpose. The same helper appears in OTA, key-setting and white-noise code, which are moving to `logging.Logger.info`. I'll point these three calls at `logging.Logger.info` too, with the same tags and message strings.

The control flow stays the same. A null body still calls `onFailure`, and a non-zero `getErrorCode()` still calls `onFailure`. I'm using the fully qualified name rather than an import, matching the neighbouring view models. It is worth checking that `logging.Logger.info` takes a tag and a message in that order. There is little to test beyond confirming the three messages still appear with the "UserViewModel" tag and that the failure paths still reach the handler.